The user-journey tests for the signed-in user's own screens leave the profile screen untested. Nothing checks that editing the profile from the user centre actually reaches the server and comes back on the next sync. The fields in question are the nickname, sex, area, years of keeping fish, street address, portrait and fish tags. A regression there would silently lose what people enter. I want a test that drives the whole round trip through the real UI. It should go from the start of the app to the user centre and into the profile, then back out, and it should confirm what the server stores and what the screens show afterwards.

The test class already drives the app from its start to the user centre through `userCentre(app, phone)`. It has a `png(w, h)` helper for small real image files, and its earlier tests check things like feedback messages on the fake server. The profile screen is the one place where many kinds of input meet: a text field, a choice dialog for sex, wheel pickers for area and years, a photo picker for the portrait, and a separate fish-tag screen. None of that is exercised end to end, so a broken save-on-leave or a broken sync back would go unnoticed.

I'll write one long scenario instead of several small ones, because the behaviour I care about spans everything. The profile saves when the user leaves it, and on the next visit the centre and profile show what the server holds. So the test fills in every field, goes up to the user centre, and waits until `AppDriver.SERVER.dump(phone)` contains the street. It then checks the JSON fields, among them `nickName`, `gender`, `areaDesc`, `feedYears`, the second `fishType` name, and an `avatarUrl` that starts with the server's URL. After that it re-enters the profile and leaves again to trigger a sync. It waits for the centre's avatar to become a 50-pixel-wide bitmap, then checks the nickname, sex, street and tags shown in the profile.

Several interactions need helpers this file lacks. The up arrow is done by clicking `android.R.id.home` through the Robolectric shadow, which is the same thing a user does. The choice dialogs and picker buttons are best found by their visible text. My `clickText` looks first in the latest showing dialog, then in the current activity, and searches the view tree for a visible TextView with matching text. A row inside an AdapterView has to be clicked via `performItemClick`, because `performClick` on the row's text would not fire the list's listener. A plain label may not be clickable itself, so I climb to the nearest clickable ancestor, stopping at a list row. Looking up views by text keeps the test tied to what the user sees rather than to internal ids.

The wheels are the awkward part. They only react to touches, and they may have no items until their data loads. My `tapWheel` computes a row height as 16sp plus 16dp. I infer that figure from the wheel's text size and spacing, and it needs checking against the wheel widget. It taps the given number of rows below centre, retries the down event until the wheel accepts it, sends the up event, and idles long enough for the scroll to settle. If the row-height guess is wrong, the area and years assertions ("GuangdongShenzhenNanshan", "2") will catch it.

For the portrait I grant storage and camera permissions, tap the portrait item, and choose the pick-photo button by its string resource. I assert that the next started intent is `ACTION_GET_CONTENT`, then feed back a result carrying a file URI to a 50×40 PNG. The width 50 later tells me the avatar shown in the centre really came back from the server, not from a placeholder.

The edge cases are timing and stale state. Every wait goes through `app.until` or `app.waitFor`, not fixed sleeps, apart from short idles after taps. Tags are asserted twice: once as checked tags right after returning from the fish-tag screen, and once as the tags shown after the sync, with order kept. The new imports are the only other thing that changes here.